Uuid's string formatting decodes its hex bytes through a project-local charset holder, text.TextCharsets. I want it to use the standard Kotlin runtime charset instead, so the class stops depending on that local helper and behaves the same as before.

Uuid.toString fills a byte array with hex digits through ChartModifiers.writeHexBytes and places the dashes, for example at index 23. It then builds a String from those bytes using TextCharsets.UTF_8. That constant does the same job as kotlin.text.Charsets.UTF_8, which comes from the same Kotlin runtime as the kotlin.jvm.internal.Intrinsics the class already imports. Having a second copy means one more class has to exist and stay in sync. Switching the import and that single reference removes the dependency. I'm not rewriting the formatting itself, since only the charset source is in question.

Every byte is ASCII hex or '-', so decoding as UTF-8 gives the same string either way. Other files probably still refer to TextCharsets, so they need a look before that class can go. A test should pin the exact canonical string for known bit patterns, including values with the top bit set.